On movie details, a free rental's button should read "Rent Free", but the asset buttons can show the wrong label. Recycled buttons can also stay disabled or keep another button's line limit and padding, and clearing the list leaves stale buttons on screen. Buttons should always show their own correct state.

In getView, the final else of the label chain calls setText(btn.getText()) for every button not handled earlier. For the asset_rent and asset_kindle_no_rent_buy buttons this probably overwrites a free-rent label set earlier when isFreeRent is true, so the "Rent Free" wording never shows. I'll narrow that else so it skips those two ids when isFreeRent holds. The ViewHolder is reused, so per-button tweaks leak between rows: setEnabled(false) for asset_watch_now_disabled is never undone, and the kindle button's extra max lines and 10 px side padding on non-XL devices stay on recycled views. I'd rather record each TextView's default maxLines and padding in the holder once, when it's inflated, and restore them on every bind than hardcode values that could drift from the layout. I'll also re-enable the text each time. removeAll clears mList without calling notifyDataSetChanged, so I'll add that call.

The start-up test taps the label text, so it must now look for "Rent Free" rather than "Rent". It should still check that the FM0117 error message appears after the tap.